The video-call participant screen no longer compiles against the reworked shared header layout. The header's nested title-bar structure, which held the back button and title, has been replaced by a flatter header with differently named views. The screen still reaches for the old names and compares clicks against the old back-button resource id. Please bring the participant screen in line with the new header. The back arrow should close the screen and the "면접방 참여자" title should show in black, as before. The interviewee and interviewer rows should keep working unchanged.

Right now `setupViews` wires the back button through `binding.labelBar.titleBar.ivBackButton` and styles `binding.labelBar.titleBar.tvTitle`. `onClick` finishes the activity when the clicked view's id equals `R.id.iv_back_button`. The shared label bar has been restructured. The back image is now a direct child, `backImage`, and the title lives at `windowLabel.labelText`. `VideoCallActivity` is moving to those same names, so this screen has to follow or the build breaks.

For the click check I could hard-code whatever the new resource id constant is. Comparing against `binding.labelBar.backImage.id` is better: it keys directly off the view we registered the listener on and doesn't depend on the XML id name. It also matches what `VideoCallActivity` is doing for its back and close images. The listener target and the comparison then come from the same binding field and can't drift apart again.

While here, the `findViewById` calls on the inflated `layout_participant_interviewee_item` rows probably need attention too. They fetch `text_name` for the interviewee row, and `text_name` and `text_caption` for the reused interviewer row. The return type is probably treated as nullable now, so I'll add `!!` to keep the direct property assignments compiling. The views are known to exist in that layout, so asserting non-null matches intent, where a silent `?.` would hide a broken layout. The interviewee count text and the single interviewee name row stay as they are, as do the fixed "면접관 1명" text and the hidden caption on the interviewer row.

A test should check that tapping the header back image finishes the activity. It should also check that the title reads "면접방 참여자" and that the interviewer row's caption is gone.